Cloud drive files get downloaded to a local file named only by their file ID, with no extension. When the user opens a downloaded file, the viewer and the mail attacher cannot tell what type it is. Downloads should keep the file's real name so they open and attach correctly.

In the download path of CloudDriveDownloader, the target is currently the "cloud_download" folder under the app's files dir, with the file named by fileId. That name has no extension, and the viewer and mail attacher work out the type from the name, so a downloaded file can't be shown or attached properly. I'll look up the CloudFile record by fileId through DatabaseManager.queryById and use its filename. Two files with the same name must not collide, so instead of prefixing or mangling the name I give each file its own subfolder named by fileId and put the real name inside it. If the record is missing or its filename is null or empty, I fall back to fileId as the name so the download still lands somewhere predictable.

Anything else that finds an already downloaded file by the old flat path probably needs a look, since it would no longer find it there. The subfolder also needs to exist before the file is written; I should check whether the current code already creates the parent directory. A test should confirm that opening a drive file downloads it under its real name and that the viewer shows it. The new drive job test around upload, open, rename and delete should cover that.